The post editor's new topics panel lets a user tap one of the circle's tags, but the text field has no way to drop a single chosen tag in at the cursor. Other editor code also expects a setter that fills the field with already-formatted content. Both are needed so picking a topic and restoring a draft work.

UGCContentConvertEditText today has setFormattedText, which ends in setText on the converted text. It also has insertEmoji, which calls insertAtCursor, and a method that puts each topic of a list at the cursor as "#name ". The tag panel reports one CircleTagModel per tap, and the caller probably goes by tagName and tagId. So I want a single-tag insert, insertTag(tagName, tagId), that writes "#" + tagName + " " through insertAtCursor, the same form as the list version. The id is taken for the caller's sake but is not used yet. The trailing space ends the tag so the user can keep typing. I also add setFormattedContent as a thin alias that calls setFormattedText, because callers elsewhere probably use that name. I don't want to rename the existing method.

The list version stays as it is. Whether the hashtag listener fires on inserted text, and how insertAtCursor handles a selection, still needs a look. A test should check that inserting "abc" at a mid-text cursor gives "#abc " there. It should also check that setFormattedContent gives the same result as setFormattedText.